The test code gets its API clients from ServiceProvider through accessors whose names don't match what they do. Saving an address goes through getReviewService, and claiming a coupon goes through getImageService. Readers can't tell which backend a call hits. The accessors should be named for their domain (addresses, coupons, auth, cart, orders) so each test reads as what it does.

In the checkout coupons test, the user's address is saved by calling saveAddress on getReviewService(). The two coupons, CITY50 for merchant 201 and WELCOME20 for platform 0, are claimed through getImageService(). Those accessor names have nothing to do with the calls made on them. The other tests show the same pattern: getStoreService handles signup and SMS, getCategoryService handles cart items, and getFeedService handles orders. Once ServiceProvider exposes domain-named accessors, each call site has to move to the matching name. In this file that means getAddressService for saveAddress and getCouponApi for claimCoupon.

I'm only renaming the accessors, not splitting or redesigning the interfaces. That keeps the request objects and the server behaviour unchanged, and the coupon arithmetic in buyNow still has to come out at ¥929. The naming isn't uniform, since some accessors end in Service and others in Api. I'll use whatever ServiceProvider ends up defining, and I still need to check that every old accessor is replaced so nothing stale keeps compiling. No new test is needed. This test and its siblings should pass unchanged, and that pins down the rename.